HomeTest's navigation-routes check still prints "DEBUG1" lines to stdout on every route and on the back-then-select-archive step. They were only there to chase a flaky route, and now they clutter test output. The test should assert the same destinations silently, with no change to what it checks.

In HomeTest, one test builds a list of tap actions, each paired with the destination it should reach. The last action presses back, waits for the UI to settle, selects "arch.zip" and taps extract. It also prints the selected_items text before and after the select. The loop prints the screen name, the current destination, the selection text and the rows after every tap, then asserts. None of this output feeds an assertion. It was there to diagnose a failure, and other test files in this round are also having their stray debug printlns stripped.

I'll delete the printlns and keep every action, idle() call and assertion exactly as it is. The back press, idle, select and extract tap keep their order, so the route still checks for "extractOperationsFragment". The test still pins each tap to its expected destination and pops the back stack between routes. The TextView import may lose its last use here and should get a look.